The messaging tests are flaky. Setup waits a fixed half second and assumes the app's MQTT subscription has reached the broker by then. On a slow machine it has not, and messages published early are lost. The alarm test expects two notifications after a second alarm, but notification ids are random and can repeat, so the second alarm sometimes replaces the first and the count is wrong. Setup should wait until the broker actually delivers to the app, and the alarm test should check each notification on its own, so the suite passes reliably.

Today `connect()` waits until `MqttService.getMyMqtt().isConnect()`, idles the main looper, and then sleeps 500 ms on the hope that the app's subscription has reached the broker. Only after that does it connect the test's own `server` client. Some tests register the `counter` listener themselves, later on: the takeover test does it just before the second client connects, and the unbound-service test does it before publishing. A fixed sleep is a guess. When the broker is slow to process the subscription, the first publish in a test goes nowhere, and `until(...)` times out.

What I want is a round-trip check. The server client publishes a message, and setup waits until the app's listener has seen it. The app drops a payload like "probe" as no message, so it does no harm. So I move `MqttService.addMqttListener(counter)` into setup and poll with a helper. The helper publishes "probe" and returns `received.remove("probe")`, so each probe that comes back is also consumed. Publishing inside `until` means a probe sent before the subscription existed does not leave us stuck, because a later one gets through. The order matters. I idle the main looper before adding the counter, so the app's own initial connect is already handled and not counted. The takeover test's `until(() -> connected == 1)` should then see only the connection it causes. That still needs a check against how `counter` counts connections.

Since the counter now listens from setup on, the separate `addMqttListener(counter)` calls in the takeover test and the unbound-service test have to go. Otherwise the listener is registered twice and counts double. Probes can also come back late, after `until` has returned, so `received` may hold stray "probe" entries ahead of real messages. That is why `until(() -> data.equals(received.peek()))` must become `received.contains(data)`. Looking only at the head of the queue would break as soon as a late probe sits in front.

In `deviceAlarmNotifiesOncePer300s`, the string `app` is local and shadows the test's `app` field. The field is the application, and I need it to reach the `NotificationManager`. The string was only ever used as `app.substring(4)`, so I keep just the host:port part under a new name, `to`, and pass that to each `DeviceStub`.

The notification count has the same kind of race. After 301 s a second alarm should post a second notification. But the ids are random, and if one repeats, the new notification replaces the old one, so "2" is not reliable. I could try to make the ids deterministic, but that changes app code to suit a test. Instead, I cancel all notifications after checking the first one, advance the clock, send again, and assert exactly one. This still shows the 300 s throttle lets the second alarm through. The earlier part of the test, where the devices with a wrong password, an unknown MAC and a short stored MAC produce nothing, stays as it is.

The tests should pin down that no publish is lost at the start of a test. They should show that each tracked event, such as connections and received messages, is counted once. And they should show that a second alarm after the throttle window shows a notification, whatever ids are chosen.